Price and amount arithmetic is spread across several overlapping helpers. The article price recalculation uses its own set of formulas, while purchase-note import, project summaries, work orders, quotes, budgets and reports each call differently named helpers for the same operations: adding VAT, pricing from a margin, deriving a margin percentage, discounted line totals. The same calculation can drift between screens and be hard to audit. All of these places should share one consistent set of amount calculations, and stored prices, margins and VAT-inclusive prices must come out exactly as they do today.

The article price procedure calls PriceFormulas in three ways. PriceFormulas.percent raises net cost by the cost percentage at costDecs. It raises a tariff price by its percentage at valueDecs. It turns tariff 1 into PVENTAIVA at a fixed two decimals. PriceFormulas.price takes discount, valueDecs, net cost, margin and the current price, and rebuilds a tariff price. PriceFormulas.margin works backwards from a price to a margin. Other procedures do the same work through Pricing.salePrice, Pricing.addTax, AmountCalculator.applyDiscount, AmountMath.lineTotal, lineAmount and percentage. The duplication is the problem, not any single formula.

AmountMath already exists and is used in several places, so I am making it the one home rather than keeping PriceFormulas and pointing everything else at it. For percent I use AmountMath.applyVatRate, since it is the same "amount plus a percentage, rounded to a scale" operation whether the percentage is VAT, a cost surcharge or a tariff increase. For price I use computePriceWithMarginDefault. It keeps the five-argument shape that passes the current price through, as distinct from the four-argument computePriceWithMargin that PurchaseNoteImport uses. For margin I use computeMarginPercent, which ProjectSummary also adopts in place of percentage. I keep every argument order and scale as they are, so the call sites change only in name.

Behaviour around the calls stays as it is. When the cost percentage's signum is zero, net cost and prices are not recomputed. Negative margins are still clamped to Amounts.ZERO before a price is rebuilt. In MATPRIMA mode only prices are recomputed and margins are not rewritten. salePrice still follows tariff 1 only, at scale 2. What I need to confirm is that applyVatRate rounds with the same mode as the old percent, and that computePriceWithMarginDefault treats the discount flag and the fallback price as price did. Once no caller is left, PriceFormulas can probably be retired. Any other users of it still need a look.

Tests should compare the old and new results on fixed inputs. Cost uplift at several costDecs values. Tariff percentage increases at valueDecs. PVENTAIVA rounded to exactly two decimals. Prices rebuilt from margins with the discount flag both true and false. A negative margin clamped to zero. A margin recomputed after a tariff change, including a zero net cost if the old formula handled it.